Several setter names on the gift UI components are misleading or sloppy. setFilter on the send-gift continue view actually registers a listener, and the gift selector's setter carries a stray "i" prefix. Callers in the mock and video view activities read confusingly as a result. I want these setters named for what they do, so the gift code is easier to follow and maintain.

HodaSendGiftContinueView exposes setFilter(ContinueListener), but all it does is store the listener. HodaGiftSelectorLayout exposes setiGridViewClickListener(GiftGridListener), which does nothing more than assign gridListener. Both names mislead anyone reading HodaMockViewAct or HodaVideoViewAct. Renaming them to setListener and setGridListener makes the intent obvious. I rename in place and leave no deprecated aliases. These are internal views, so every call site can be updated at once. That means changing the calls in HodaMockViewAct and in both places in HodaVideoViewAct.

While I'm in these classes, I'm also tidying related names. HodaProgressBar's setmCurrentPecent and setmMaxPecent become setCurrentPercent and setMaxPercent, so that class and its callers change too. I'm also dropping redundant casts on findViewById and renaming the constructor's AttributeSet parameter. Behavior must stay identical. The check is simply that everything compiles and that gift sending and the continue countdown still work in both activities.